The end-of-live screen asks the server for the finished broadcast's summary through a handler class and a callback with unclear, single-letter names (l_2, N). Nobody can tell from reading it which HTTP library type or success path is meant. The call should use the library's real, named JSON response handler and its success callback, so the code reads clearly and behaves as the library documents.

Right now EndLiveFragment builds RequestParams and a live key, then calls HttpUtils2.getAsyncWithParams with the end-live info URL for RoomConfig.peerid and an anonymous l_2 whose N(statusCode, headers, response) calls super and then leaves early when the response is null or its "code" is below 1. The names l_2 and N say nothing. From the parameters, a status code, headers and a JSONObject, they are probably loopj's JsonHttpResponseHandler and its onSuccess overload. I want to use those named types directly rather than wrap or alias the unclear ones, because the same kind of renaming is happening across the codebase (subscribe, load/into, Consumer).

The body stays the same: the super call, the null check and the code < 1 guard that leaves the layout's defaults in place. The import has to switch to JsonHttpResponseHandler. I still need to check that HttpUtils2.getAsyncWithParams accepts that type. A test should check that a null or low-code response does not change the views, and that a valid response fills them.